When the pressure altitude screen converts between hPa and inches, a result with hundredths below ten loses its leading zero. It shows and is read back as tenths, so 29.07 becomes 29.7. Computed values should display and round-trip exactly.

When one pressure unit is edited, the other is recomputed, and its hundredths are stored as a plain int (inchesDecimal, hectoPascalsDecimal). A value of 7 is then drawn without a zero. It is also read back, probably through the divide-until-below-one conversion, as .7 rather than .07, so the next recalculation drifts. Typed entry already handles this: m_inchesDotEntered with m_inchesDecimalText holding "0" is how a typed leading zero is drawn and read. So I reuse that state for computed values instead of changing how the decimal is stored. When the decimal is below ten, including 0, I set the flag and the text "0". Otherwise I clear both, so stale typed state does not linger.

The same defect exists in fuel conversion. There the public Convert2float gives way to TasMach.Convert2float with per-unit leading-zero flags. Tests should pin down ".0|9" for hPa and ".0|7" for inches. They should also confirm that editing the other unit reads .07 back correctly, giving 984.46.